The special-indicator module in the stock finance detail builds its web page URL with the raw title, which mixes the stock name, a hyphen, pageSubtitle and Chinese text. Spaces, non-ASCII or reserved characters can break the URL, so the page may load with a wrong or truncated title. The title should always arrive intact.

Right now getWebUrl in FinanceSpecialModuleView fills URL_FORMAT with "special", quote.symbol, the concatenation quote.name + "-" + pageSubtitle + "专项指标", and quote.type. The title goes in unescaped. Stock names can contain spaces, ampersands or other characters that are meaningful in a URL, and the Chinese suffix is non-ASCII. So the query string can split or get mangled before the page reads it. The fix is to pass the assembled title through android.net.Uri.encode before formatting. Uri.encode percent-encodes everything except unreserved characters, which suits a single parameter value.

I encode only the title and leave symbol and type alone. Those are probably plain identifiers, and the comment notes this module's title differs from the other modules. The other FinanceBaseView subclasses probably build titles too, and they still need a look to see whether they escape theirs. A null quote still fails as before. A test should check that a name with a space or "&" plus the Chinese suffix comes out percent-encoded and decodes back to the original title.